On the main screen, choosing "Select notes" from the list menu, or long-pressing a card, does not give a working bulk-action bar. The bar at the bottom should appear while selecting. Its pin, move-down, change-folder, delete and select-all buttons should act on the selected notes, and back should leave select mode. Pressing pin with nothing selected should simply leave select mode. The app should also clear out the image and document folders of notes that no longer exist when it starts, so that storage does not fill with orphaned attachments.

Today, when the list menu's "Select notes" item runs, TabListFragment puts its adapter into select mode with setState(true) and posts MessBean(15, 1). I want code 15 to be the channel for the bulk actions, with 1 through 6 meaning pin, down, change, delete, select all and cancel select all. That leaves "1" as a clash: entering select mode would look like a pin request. So the fragment should post MessBean(15, 0) when select mode starts, and the numbers from 1 up stay reserved for the buttons.

The bar is main_bottom in the activity layout, so I wire it in MainActivity and not in the fragment. I bind it through MenuBinding as bottomBinding and give each button a listener that posts its MessBean(15, n). This keeps the existing EventBus pattern, and the activity does not need to know which fragment owns the list. Putting the bar inside the fragment would mean every list page wiring it again. The select-all button flips selectAllIcon's selected state and switches its label between select_all and cancel_select_all, then posts 5 or 6 to match.

The edge cases are mostly about leaving select mode. Pin with nothing selected should just close the bar and change no notes. The back key during select mode should close select mode and the bar, not finish the activity. A long press on a card should enter select mode and show the bar just as the menu item does. After a bulk action runs, the bar should hide again. The code that listens for these events probably lives in the list fragment or adapter, and I still need to check that it handles 0 as "show the bar" and each of 1 to 6 as the matching action.

The startup cleanup is separate. The imgs/<id> and documents/<id> folders under the app's files directory are keyed by note id. Nothing removes them when a note is gone for good, so they build up. On start I run a background job, FilterFilesJob, off the main thread through the lifecycle scope. It deletes every such folder whose id matches no note in the database. I need to check whether trashed notes still count as existing. Their folders must probably survive, because a trashed note can be restored.

MainActivity is changing in the same area for other reasons too. The drawer gets a trash entry, and it stays locked behind the app pattern or the fingerprint when those are set. TrashTest and PatternLockTest cover those parts, so I keep this work clear of them.

The tests should pin down the following. main_bottom starts out GONE. Posting MessBean(17, 2) makes it VISIBLE. Pin with nothing selected hides it. After a long press, the back key hides it, and a second long press shows it again. Select all changes menu_tv_select to cancel_select_all, and pin then marks both seeded notes as top and hides the bar. For the cleanup, a test creates imgs/61 for a note that exists, plus imgs/99 and documents/98 for ids with no note. It starts the main screen and polls for a bounded time, because the job runs in the background. Then it checks that the live note's folder is kept and both orphaned folders are gone.